On the "my order" screen, the two order tabs (Bifrost exchange and snatch-treasure) can stop responding after the app's state is restored, for example when the process is killed in the background or the activity is recreated. The pager shows fragments that the system restored, but the screen keeps talking to the fresh instances it built itself, which are never displayed. Data loads and refreshes then go to invisible fragments. After a restore, the screen should always act on the tab fragments the user actually sees.

MyOrderFrg builds mBifostExchangeTabContent and mSnatchTreasureTabContent up front, puts them in a list, and hands that list to MyAdapter, a FragmentStatePagerAdapter whose getItem just returns the matching list entry. The comments claim this means the tab fields always point at what the pager shows. That is only true on a fresh start. FragmentStatePagerAdapter saves its fragments' state and, when the child FragmentManager restores, it reuses the restored fragment for a position rather than calling getItem. So after a restore the pager holds new instances that the system recreated, while the fields and the list still hold the ones this fragment constructed, which never get attached. Anything the parent does through those fields, such as pushing order lists, then lands on fragments with no view.

The fix I want is to override instantiateItem, call super, and take whatever fragment it returns as the real one for that position. I write it back into the fragments list and repoint the matching field by checking its type with instanceof. I match on type, not on position index, because that keeps each field tied to its own fragment class even if the tab order changes later. I prefer this over trying to look fragments up by tag in the FragmentManager. FragmentStatePagerAdapter does not expose stable tags, and instantiateItem is the single point where the adapter commits to an instance. getItem stays as it is for the fresh-start path. The offscreen limit already keeps both pages attached, so both positions pass through instantiateItem early.

I also reword the two comments so they no longer claim the prebuilt instances are always the ones shown. A test should recreate the activity, for example with "don't keep activities" turned on, and then check that both fields are the same instances the pager displays, and that an order refresh actually updates the visible tab.